The screen tests for salary edits set up their data behind the application's back. They insert items, formulas, tax rates and computed salaries straight into the tables, so they never check that a unit can actually be configured and paid through its screens. We want tests that drive the real screens instead. That means collecting a unit's optional salary item and setting its formula in the formula dialog, saving tax brackets and the tax base on the tax-rate screen, and entering a person's base pay in the salary form. Only then does a test show that the taxable income and tax come out as users would get them.

The shared fixture for edit-screen tests already has helpers: open a screen by name, set a control, click buttons or rows, and wait for a dialog of a given class. What it lacks is any way to walk through the configuration screens. So tests such as the deduction test build their state with SQL. They insert tax-rate rows, rewrite `sal_formula`, and set `yfx`, `ynssde` and `ksds` by hand. That gives no evidence that the collection screen, the formula dialog, the tax-rate screen or the modify form work. It also hides bugs that only appear on the real path.

I want three static helpers on the fixture, each built from the existing primitives, so any subclass can call them. The first collects an item. It opens `SalaryItemCollect` for salary type 001001 and the unit, then finds the optional item's row in `table_01` by `field_name`. It clicks that row, moves it right and saves. Then it opens the formula dialog from `btn_config` and waits for `SalFormulaSet`. There it picks the target item, types the formula using item names, gives an order, saves and exits. The second saves brackets. It opens `TaxRateMain` and adds one row per bracket. It fills `lower_limit`, `upper_limit`, `tax_rate` and `deduction` into the table's data maps, writes the data back, sets `tax_basemoney` and saves. Filling the maps is simpler and steadier than typing into grid cells. The third enters pay. It opens the salary screen, selects the unit and type, and finds the person's row by `chr_code`. It opens `SalaryModify` from `btn_modify`, sets `jsdjgz` and confirms, which makes the row compute.

A few edge cases matter. The collect helper clicks every row whose name matches, so a duplicate name would be moved twice. Bracket rows are assumed to be at the start of the table after the adds, so the table should start empty. The enter-pay helper clicks the last row that matches. The formula order is fixed at 50, and I hope that is harmless.

Callers will use these with the new `openUnit`, which makes the bills without formulas. The deduction test moves onto them. A new taxable-income test should pin the exact numbers. A base pay of 6000 with the formula 基本工资-500 gives `ynssde` 5500. The tax on that is (5500−3500)×10%−105, which is 95 in `ksds`. Because the brackets stay in the shared table, the test must delete them afterwards.